The moments flow test, in its long-press section, also checks how the list adapter rebinds a detached row to an empty message. That check has nothing to do with the long-press flow the test walks through. The test should exercise only the long-press flow.

Right now, after measuring and laying out the RecyclerView, the test does a side check before the long press. It builds a standalone holder with news.adapter.onCreateViewHolder(rows, 0) and binds position 0 with latest. It then binds position 1 with an empty MomentsNewsDetailsBean and asserts that moment_content_tv ends up with empty text. That holder is never attached to rows, so it has no effect on the long press on rows.getChildAt(1), the assertNull on the next started activity, or confirm(). It only adds an unrelated adapter assertion in the middle of a flow test.

I am dropping that block and keeping the measure and layout calls, because the long press still needs laid-out children. The holder type is fully qualified, so no import depends on it. TextView may still be used elsewhere in the file, which I need to check before touching imports. The remaining test should still show that long-pressing the second row starts no activity and that the confirm step goes through.